The video "following" live list does not build against the current presenter and view APIs. It loads pages through a helper method that does not exist, overrides methods that no supertype declares, and uses signatures that do not match the list base class or the shared view interface. A failed request also has no way to reach the list as a null page. It also has a stray leftover statement in the avatar click path. Separately, when the set of followed rooms changes while this page is hidden, the list stays out of date until the user refreshes by hand. It should reload by itself the next time it is shown.

Right now this fragment requests every page through `mvpPresenter.helper.loadPage(...)`, from first fetch, pull-to-refresh and `reloadRooms`. The helper probably has no such method. The request for followed rooms is `getRoomAttention`, reached through `getHelper()`, and the shared `PageLoadCallback` is built around that call. `reloadRooms` is marked `override`, but nothing above it appears to declare it, so it should be a plain method. The sibling tag fragment has the same problem with its `refreshRoomList`.

The view side is also out of line. `AttentionView` is getting a default `showRoomList(List<HomeRoom>)`, and `PageLoadCallback` calls it with either the built rows or null when the request fails. Because of that, the override here has to take `MutableList<HomeRoom>?`, not a non-null `ArrayList<HomeRoom>`, or a failure could never be delivered. `createAdapter` has to return `BaseQuickAdapter<*, *>` to match the base class.

The observer registrations pass the fragment plus a `HomeTabObserver` object. The `observeByView`/`observeForever` helpers probably want only the key and a function, with the type given explicitly. So I pass `<Any>` and a bound `HomeTabObserver(...)::invoke`. The intent stays the same: the bottom-tab click follows the view's lifetime, and the safe-mode change follows the fragment's whole life. In the avatar branch, `UserInfoActivity.defaultValue` is an expression that does nothing before `UserInfoNavigator2.openUserInfo`. I drop it along with its import.

For the stale-data problem, one option is to refresh right away whenever another screen changes the follow list. But if this page is hidden, that spends a request on a list nobody sees, and it could race with the page's own loading. Instead I add a `dataStale` flag that other code sets through `markDataStale()`. `onResume` checks it, clears it before calling `refreshData()`, and so reloads at most once per show. The case to watch is a mark that arrives while the page is already visible. With this design that mark only takes effect on the next resume. That is acceptable for the "changed while hidden" case, but the callers that mark still need a look to confirm they only fire in that situation. Clearing the flag before refreshing means a second resume without a new mark does nothing.

A test should pin down three things. After `markDataStale()`, the next `onResume` calls `refreshData` exactly once, and a later `onResume` does not. Without a mark, `onResume` does not refresh. A failed attention request reaches `showRoomList` as null and still goes through `handleLoadResult` with the has_no_room text. I would also check that refresh, first fetch and reload all ask for the current page through `getRoomAttention` with kind 1.